The cancel button field in the Language settings screen is spelled "cancle". The same misspelling appears in the Delay and AloneDelay screens. The name doesn't match the layout id R.id.cancel or the CANCEL listener. That makes the code harder to search and read, and it invites more misspellings. The field should be correctly named "cancel" in each of these screens, with no change in how they behave.

In Language, the private Button field is declared as "cancle" next to "done". FindView binds it to R.id.cancel. The layout code gives it Params1, with a top and bottom margin of 10 and a left margin of 20. Listeners wires it to the CANCEL click listener. The typo is limited to the Java identifier. The view id and the listener constant are already spelled correctly, so renaming the field does not touch resources or behaviour. The field is private, so every reference to it lives in this class: the declaration, the findViewById assignment, setLayoutParams and setOnClickListener. I'm renaming it rather than adding a comment or alias because a second field would only add confusion.

Delay and AloneDelay have the same "cancle" field, used the same way in their find, layout and listener methods, so I'll fix them together to keep the screens consistent. There is no new logic to test. The real check is that the project still compiles. After that, a quick manual check that each screen's cancel button still gets its margins and still goes back, the same as before. I'll also search the project for any other leftover "cancle" spellings.